Visibility calls throughout the app use raw integers (0 and 8) instead of the named View constants. This makes the code harder to read and needs comments to explain what the numbers mean. Replace them with the named constants everywhere so intent is clear at a glance.

In ProfileSecurityManagerActivity, the filter summary block toggles two views. When attrSummary is empty, view2 (the hint) gets setVisibility(0) and view3 (the summary layout) gets 8. Otherwise the values are swapped and textView receives the summary. A comment explains that 0 is VISIBLE and 8 is GONE, so the hint and the summary layout are never shown together. The behaviour is fine. The problem is readability: the magic numbers force readers to remember Android's constant values. The same pattern shows up in many other classes, such as the hardware, mail, calendar and receipt screens.

I'll substitute View.VISIBLE and View.GONE, which have the same values, so behaviour is unchanged. I'll keep the part of the comment that still says something (the two are never shown together) and drop the number decoding. Each touched file needs View imported; this one probably already has it, but I should check. Nothing new is worth testing beyond confirming it compiles and the toggling still works.